The first boolean parameter of the business-stage update call is named `flag`, which says nothing about its meaning. Readers have to dig into the method body to learn that it decides whether a loss reason is sent with the request. The parameter should be named for what it means, so that callers and maintainers can read the call correctly. Request behaviour must stay exactly the same.

In `updateStage`, the first parameter `flag` does only one thing. When it is true, `loserReasonId` is put into the JSON body posted to the updateBusinessStage endpoint. When it is false, that key is left out entirely, even if a value was passed. So the boolean really means "this stage change marks the business as lost," and a name like `isLose` says that at the method's declaration. I'm not adding a separate overload or an enum. That would change the public signature that callers depend on, and a rename of a positional Java parameter doesn't affect any caller. No call sites need editing.

I also need to update the inline comment that refers to the parameter by name, so it doesn't mention a `flag` that no longer exists. The rest of the method stays the same, including the other keys, the URL and the callback. A test, if one is written, should check two things. With the boolean true, the body contains `loserReasonId`. With it false, the key is absent even when a non-null reason is passed.